The store locator adapter takes its merchant list through a parameter called `jsonLessonsItems`, both in its constructor and in `addData`. The name has nothing to do with merchants, which makes the adapter harder to read and maintain. The parameters should be named for what they hold. Behaviour, including the list-aliasing that the doc comments describe, must stay exactly as it is.

Today `Store_locator_Adapter` assigns the incoming list to both `listItems` and `filteredListItems`, copies it into `copyList` and `defaultList`, and in `addData` points `listItems` at the new list and refills `filteredListItems` from a copy. The only problem is the name `jsonLessonsItems`. It is unclear where it comes from, and it misleads anyone reading the merchant code. Other utilities are getting similar naming cleanups at the same time, such as `toDayMonthYear` and `readVideoSize`.

I rename the parameter to `merchants` in both places and leave every statement as it is. I considered also renaming the loop variable `topicsList`, which is just as odd, but I keep the scope to the parameters. A parameter rename cannot affect callers, because Java calls are positional.

The doc comments already spell out the aliasing. `filteredListItems` stays bound to the constructor's list, and `addData` clears and refills it. That has to keep working, so I make sure no statement changes. A test should still show two things. First, `addData` mutates the list originally passed to the constructor. Second, `filter()` starts from the constructor-time snapshots, not from the new data.